The presenter factory for the multiple-objects detector declares its dependencies with types whose names, a_2 and m_2, are unclear. Its siblings for the health insurance card camera, NFC passport and generic text scanner screens do the same. Anyone wiring these factories has to guess that a_2 means "something that supplies a value" and m_2 means a scheduler. The factories should be expressed in the standard injection provider and RxJava scheduler types, so they plug into ordinary dependency-injection code and match what the presenters expect. Behaviour, including the order of the two schedulers, must not change.

Today MultipleObjectsDetectorPresenter_Factory implements a_2<MultipleObjectsDetectorPresenter>. It keeps five a_2 fields: the camera permission use case, the detect-and-save use case, the navigator, and two a_2<m_2> fields for the background task scheduler and the UI scheduler. The constructor and the static create take the same five in that fixed order. newInstance takes the unwrapped values and passes them straight to the presenter's constructor, with both schedulers typed as m_2. The names a_2 and m_2, and their packages b9 and x5, are unclear. Only the way the fields are used suggests that a_2 supplies a value and m_2 is a scheduler.

The problem is readability and interoperability. Code that builds this factory has to produce a_2 instances rather than the provider type every injection setup already has. The javadoc has to explain the scheduler pair in terms of m_2, which says nothing. I want the factory to implement javax.inject.Provider and to take Provider<...> for every dependency. The two scheduler slots and the newInstance parameters should be io.reactivex.Scheduler.

I am swapping the types in place rather than wrapping or adapting. An adapter layer would keep the unclear types and add a conversion at every call site. The factory shape already matches Provider exactly: one type parameter and a value handed out on request. The body of get() probably only calls get() on each field, so it should keep compiling unchanged, but I still need to confirm that it uses no other a_2 method. The field names, the argument order and the class comments stay as they are. The only exception is the newInstance comment, which should now say Scheduler instead of m_2.

The subtle point is the scheduler pair. backgroundTaskSchedulerProvider and uiSchedulerProvider have the same type before and after, so the compiler cannot catch a swap. I must keep the fourth and fifth positions identical across the constructor, create and newInstance, and keep newInstance forwarding backgroundTaskScheduler before uiScheduler. The existing comments already warn about this, and I'm leaving that warning in place.

The same conversion has to happen elsewhere. HealthInsuranceCardCameraPresenter_Factory has three providers and a background scheduler only. NfcPassportPresenter_Factory has seven providers, and TextDataScannerPresenter_Factory has two. Beyond those, whatever component or module calls create on these factories must now pass Provider instances. The presenter constructors must accept Scheduler, or whatever m_2 actually corresponds to there. Both of those still need a look across the project, and if any presenter still expects m_2, newInstance will not compile until it changes as well.

A test should build the factory with five distinct Provider stubs, using two clearly different Scheduler instances. It should then check that the resulting presenter uses the first as its background scheduler and the second as its UI scheduler, which pins the ordering. It should also check that create and the constructor give equivalent results. Finally, it should check that each get() call returns a new presenter and fetches fresh values from the providers, as the sibling factories' comments describe.